When hot-swapped code is loaded, the swipe-menu adapter's createMenu and onItemClick hooks call `_access$dispatch` on the IncrementalChange. Other listener classes call it the same way. That name does not match the dispatch method the interface is meant to expose, so the redirect to the swapped code breaks. Every hook should route through the correct dispatch method.

Right now, when `$change` is non-null, createMenu hands the menu to `change._access$dispatch` and skips the creator. onItemClick does the same, boxes the index in an Integer, and returns early. The dispatch method is probably named `access$dispatch` on IncrementalChange, and the stray leading underscore is an error. I'm inferring that, and I still need to confirm the interface declaration. Either way, this hook and the others with the same pattern cannot reach swapped-in code. I'll rename the call sites instead of adding an underscore alias on the interface. Adding a second name would split the contract, and each patch class would have to implement both.

Signature strings, argument arrays, boxing and the early return all stay as they are. Only the method name changes. The same rename has to go into every other class that uses the pattern, including the init$args/init$body pairs in constructors. No other place should be left calling `_access$dispatch`. A test should set `$change` to a stub and confirm that createMenu and onItemClick forward to it with the expected descriptor and arguments. It should also confirm that with `$change` null, the creator and listener paths still run.